The third parameter of the Firebase purchase-logging method, `purchaseComplete`, is named as if `true` meant an in-app purchase. In fact `true` takes the subscription pricing path and tags the event with the Subscriptions category. Anyone reading the signature will likely pass the wrong value and mislabel revenue events. The parameter name and its comments should say what `true` actually means. The logged events must stay exactly as they are today.

Right now `purchaseComplete(ProductDetails, String, boolean isInapp)` uses the flag in two places. When it is true, it picks a subscription offer through `DrabenoUtils.bestSubscriptionOfferDetails` and the best-priced pricing phase. It also sets `ITEM_CATEGORY` to `ITEM_SUBSCRIPTIONS` when true and `ITEM_INAPP` when false. The code is consistent with itself; only the name is backwards. The existing comments even admit this, noting that "isInapp == true takes the subscription offer path" and that the category is chosen "inversely to the flag." The fix is to rename the parameter to `isSubscription` and reword both comments so they describe a direct mapping instead of apologising for an inverted one.

The code itself suggests another fix: keep the name and flip the branches so that `true` really means in-app. I'm not doing that. Java passes booleans by position, so every existing caller would silently start logging the opposite category and pricing. A rename changes no behaviour and needs no caller edits. I still want to look over the call sites, though. Some may have been written trusting the old name and could already be passing the wrong value. The null `productDetails` guard and the zero price or empty currency fallback stay as they are. A test should pin down that `true` yields the Subscriptions category with subscription-phase pricing, and that `false` yields Inapp.